The shared string helper that many screens use to build labels and identifiers has an unclear name, and its methods are single letters. Call sites such as the " USD" price labels in membership analytics, the socket event names, countdown text and zero-padded dates cannot be understood without opening the helper. This slows review and makes misuse likely. Give the helper and its methods names that say what they do, and update every caller across the app, including this membership price callback. Every string produced must stay exactly as it is today.

In this callback, both branches send a "membership" monetization event. The last argument is built by calling c_2.o with the package's USD price, or null when there is no package, followed by " USD". Elsewhere the same class is used through o, p, n and x for two-part and three-part concatenation and for prefixing a value with "0" or a package prefix. None of those names reveals what the call does, and the class name c_2 is just as unclear. I plan to rename the class to CodeMessageFormatter. Then o becomes concat2, both p and x become concat3, and n becomes format.

This is a rename only, so each call site keeps its arguments in the same order. The existing comments describe the output: "4.99 USD" for a price, and a USD label even when the package is null because null is passed rather than skipped. That behaviour has to survive. Before p and x share one name, I still need to confirm in the helper that they really have the same semantics. I also need to check that n takes the value first and the prefix second, which is probably right given the "0" padding and the "com.drasavio.android." use. Wrapping each caller in a new local helper would leave the confusing names in place, so renaming at the source is cleaner.

The import in this file changes, and so do the callers in MembershipPriceAction, MembershipPurchaseHandler, MembershipCallback, VotingController, ViewerClickListener, PaidInteractionCollector, BuildPackageListCollector and TokenGenerator, plus any others a project-wide search finds. Tests should pin down the exact strings: a price followed by " USD" and the null-price case, the "voting:" + id + ":msg" event name, mm:ss countdown text, zero-padded days, and TokenGenerator.ALPHABET.